When the configured POS suffix contains a part that is not an integer, the scan listener throws instead of ignoring it, unlike the prefix, which tolerates such parts. The suffix should be parsed as leniently as the prefix. If no usable suffix characters remain, a scan must not start, so keyboard input is never swallowed indefinitely.

Today the suffix setup splits PosUtil.getPosSuffix() on "+" and calls Integer.valueOf on every part. Any non-numeric part, including an empty one, throws during initialisation. The prefix parsing already skips such parts, and a comment in the suffix parsing notes the suffix does not. suffixQueue is also sized to the number of split parts, not to the characters actually kept. I'll guard each part with ClientUtil.isInteger(codes[i], false), as the prefix does, build the suffix string, and then size suffixQueue from suffix.length(). That way the queue always matches the string it gets compared against.

The edge case is a suffix with nothing usable. Once prefix detection sets scanning to true, every key is consumed until the suffix is seen. With an empty suffix that would never happen, and the keyboard would be eaten for good. So when the prefix matches, scanning should only start if suffix.length() > 0. Tests should cover mixed valid and invalid suffix parts, a suffix with no valid parts (the prefix matches but no keys are consumed), and the normal all-numeric case.